The speech evaluation session is hard to read and maintain because its reactive code uses opaque type and method names. Single-letter calls such as `.a(...)` mean different things depending on where they appear. The rest of the app is moving to plain RxJava 2 naming, and this session should follow so it reads and compiles the same way.

Behaviour must not change:
- Progress ticks every 100 ms.
- Recording stops once 1.5 times the item's duration has passed.
- Progress updates arrive on the main thread.
- An early stop still pushes 100 and then completes.
- Volume changes are forwarded.
- An evaluation error stops the recording.

The session works like this today. In `start()` it builds a timer that emits every 100 ms. `ElapsedSecondsMapper` turns each tick count into seconds, so ten ticks make one second. A predicate ends the stream once elapsed time is greater than `durationLimit`, which is the item duration times 1.5. The result is observed on the main thread. A consumer turns elapsed time into a percentage and pushes it into `progressSubject`. Errors go to `IgnoreError`, and completion calls `stopRecording()`. Volume callbacks from the recorder go into `volumeSubject`. The evaluator call returned to the caller has an error hook that also calls `stopRecording()`. The stop path disposes the timer, pushes 100, and completes the progress subject.

The problem is legibility, not logic. Every reactive reference is an unclear name: `d.a.e_2`, `d.a.v.b_2.h`, `d.a.p.d_2`, `d.a.p.a_2`. Worse, one short method name does several jobs. On the subjects, `.a(...)` emits a value. On the timer chain, `.a(...)` appears twice: once to switch schedulers and once to subscribe. On the evaluator stream it attaches an error side effect. Anyone changing this has to work out each call from its arguments. Other parts of the app, such as the unbind-phone countdown and the errorbag refresh, are being moved to `Observable`, `Consumer`, `Action` and friends, so this file should use the same vocabulary.

My approach is to rename each call to its RxJava 2 counterpart, based on the role it plays:
- The timer becomes `Observable.interval`, the mapper step becomes `map`, and the predicate becomes `takeUntil`.
- The scheduler switch becomes `observeOn(AndroidSchedulers.mainThread())`, and the three-argument call becomes `subscribe`.
- The subjects become `PublishSubject.create` with `onNext`, and the evaluator's error hook becomes `doOnError`.

I could keep local type aliases instead. I reject that, because it leaves the ambiguous method names in place and diverges from the neighbouring files.

In Kotlin, the lambdas need explicit SAM wrappers (`Predicate<Double>`, `Consumer<Double>`, `Action`, `Consumer<Throwable>`) so overload resolution picks the right `subscribe` and `takeUntil`. `IgnoreError` must implement `Consumer.accept`. `ElapsedSecondsMapper` implements `Function`, and its existing `apply` body stays as it is.

I need to get the `takeUntil` semantics right. It emits the first element that satisfies the predicate and then completes. Completion is what triggers `stopRecording()`, so the stop point matches the current stream end. `takeWhile` would drop the crossing tick, so it is the wrong choice. The early-stop path must keep its order: dispose the timer first, then `onNext(100)`, then `onComplete()`, so subscribers always see a full bar before switching to processing. The `disposable` field becomes `Disposable?`.

Some other code has to line up with this. `progress()` and `volumes()` will return `PublishSubject`, so the `EvaluationSession` interface these methods override needs a look to make sure its declared return types match. The evaluator entry point will be called as `evaluateSentence` instead of `start`. I still need to confirm the evaluator class exposes that name with the same parameters and an `Observable<Utterance>` result. Imports for the RxJava and RxAndroid types are also needed.

A test should pin down several things:
- The mapper returns 2.5 for tick 25.
- The timer completes on the first tick whose elapsed time exceeds `durationLimit`, and that completion calls `stopRecording()`.
- The percentages are computed as `100 * elapsed / durationLimit` truncated to an integer.
- An early stop emits 100 and then completes the progress stream.
- Volume callbacks reach `volumes()`.
- An error from the evaluator stream calls `stopRecording()` and still reaches the subscriber.

Because the chain observes on the main thread, the test should override the main-thread scheduler through the RxAndroid plugin hooks. A `TestScheduler` can then drive the interval deterministically.